The toast helpers in UITools call Toast.makeText with a bare 0 for the duration. That is hard to read and easy to get wrong, and lint flags it. The helpers should state the intended short duration explicitly, so readers and tools can see which length is meant. Visible behaviour must stay exactly the same.

Each of the helpers that builds the shared toast when it is still null passes a literal 0 as the duration argument to Toast.makeText. Those are the two string overloads that centre the toast, showToastTop, and showToast(int id). 0 is the value of Toast.LENGTH_SHORT, so at runtime these toasts already show for the short duration. The problem is readability and lint: a magic number hides intent, and the duration parameter is annotated to expect one of the named constants. I'll replace each literal with Toast.LENGTH_SHORT. The behaviour stays identical, and this is clearer than adding a local constant or a shared factory method.

Gravity, the reuse of the static toast via setText in the else branches, and the surrounding try blocks all stay untouched. Only the creation path sets a duration, so a reused toast keeps whatever duration it was made with, which is short in every case. I'll probably search the rest of the project for other makeText calls that pass raw 0 or 1. A test could pin down that a toast created through these helpers reports getDuration() equal to Toast.LENGTH_SHORT.